Lookups and deletes keyed on a key ID behave wrongly whenever the ID contains a quote or other characters that carry meaning in SQL. A delete can fail or remove rows it should not, and the passcode or hash reads can throw or return the wrong row. This affects removing entries from both PIN tables and reading the stored row, passcode and encrypted hash. Any key ID string should be matched exactly as given, one row for one ID, no matter what characters it contains. The change must not alter how callers pass IDs or what the methods return.

Five methods in this helper work on a single key ID. Two delete from `tableName` and `tableName2`. Three read through `rawQuery`: a row from `tableName2`, `COL_PASSCODE` from `tableName`, and `COL_ENC_HASH` from `tableName2`. Each one builds its SQL by joining fragments returned by `RecordEnvelope.decodeString` and `RegisterIn.decodeText` with the column names and the raw `sKeyId`. The deletes then pass `null` as the where-args and the reads pass `null` as the selection args. The fragment contents are unclear to me, and I am not going to try to work out what they say.

Because `sKeyId` goes straight into the statement text, SQLite parses it as part of the SQL. If an ID contains a quote character, the statement breaks or means something different from what was intended. The deletes sit inside a try/catch, so there a bad ID probably ends as a logged exception and a zero result. The three readers call `rawQuery` directly, and I need to check how they handle an exception. In every case the ID is not being compared as a plain value, and that is the root of the problem.

My fix is to end each condition with `COL_KEYID + "=?"` and pass `new String[]{sKeyId}` as the argument array, so SQLite binds the ID as a literal. I prefer this to escaping quotes by hand or through something like `DatabaseUtils.sqlEscapeString`, because binding has no quoting rules of its own to get wrong. It also leaves each statement's text the same for every ID. I am also not moving to `db.query()` with a selection: that would mean rebuilding the leading fragments, which I cannot read with confidence. So those leading fragments stay as they are. Only the fragment right after the column name, the key itself, and the fragment after the key are replaced.

That replacement rests on an assumption I have to check: the fragments I keep must end so that a bare column name fits next (a `WHERE` plus spacing, for example), and the ones I drop must hold only the comparison and any quoting around the key. If a dropped fragment also carries something else, such as an extra condition or an ordering clause, it has to be put back after the placeholder. There is also a change for a null `sKeyId`. Today concatenation turns it into the text "null". With binding, Android will probably reject a null bind value with an exception. The deletes would catch and log it, but I need to check whether the readers should guard against null first.

Nothing outside this file needs to change, because the method signatures and return values stay the same. The logging calls still append `sKeyId` to their messages, and that is fine since it is not SQL. I still need to go through the rest of the class, including any insert or update paths, for other places that put the key ID into query text the same way. If I find one, I should treat it the same way so the class stays consistent.

A test should store several rows, including one whose key ID contains an apostrophe and one whose key ID looks like an SQL condition. Deleting by either of those IDs must remove exactly that row from the right table and return a count of one, leaving the other rows alone. The passcode and encrypted-hash readers must return the values stored for that exact ID and nothing for an ID that is absent. An ordinary alphanumeric ID must behave exactly as it does now. Finally, a null ID should be covered so that its behaviour is deliberate and not accidental.